When a newer app version is found, the update prompt tells users to go to a fixed download page built from the app's server address. It should instead point them to the download location named by the version check itself, so users land on the right package.

Right now showUpdate in WxLoginToast builds its message by taking JConstant.getHttpUrl() and appending "download.html". That page is hardcoded on the client. It ignores whatever the version check reports, so the prompt can point somewhere other than where the new build really is. The version response already carries a downloadUrl on VersionBean. I'll have GuideViewModel store it on BaseApplication next to the update flag, alongside setUpdate. The toast then reads it back through BaseApplication.getThisApplication().getDownloadUrl(). Once that's done, the JConstant import in this class has no other use and can go.

I'm choosing to store the value on the application rather than pass it through call sites, because the update flag already lives there. One edge case: if the check never succeeded or the response has no downloadUrl, the text would read "null". That path probably needs a look. The test should serve a newestversion.json that includes a downloadUrl. It should then assert that the prompt's tv_toast text is exactly "请前往 " + that URL + " 下载新版本".